The alphabet SectionBar that drives a ListView carries more than it needs: a section-change callback interface, a code-only constructor, and logic that unwraps header-decorated adapters and offsets the jump position by the header count. These extra paths appear unused and make the view harder to read and maintain. The bar should be trimmed to its core job: touching a letter moves the attached list to that section's first row, and nothing more.

Right now jumpTo first notifies an optional OnSectionChangeListener and then reads the ListView's adapter. If that adapter is a HeaderViewListAdapter, it records getHeadersCount, swaps in the wrapped adapter, and adds the header count to the position from the Indexer before calling setSelection. There is also a one-argument constructor chaining to the (Context, AttributeSet) one, plus setOnSectionChangeListener. Callers probably never register a listener, probably inflate the bar from XML, and the list it drives probably has no header views. I still need a project-wide search for setOnSectionChangeListener, OnSectionChangeListener, addHeaderView on that list, and new SectionBar(context) before removing anything, because any of these would break the build or behaviour.

Once they are gone, jumpTo only checks whether mListView.getAdapter() is an Indexer and calls setSelection with the returned position when it is zero or greater. The HeaderViewListAdapter import goes away with it. The main edge case is that if someone later adds a header or footer, getAdapter returns the wrapper, which is not an Indexer. Jumps would then silently do nothing, and the position would be off by the header count even if it were reached. A test should pin down that tapping a letter on a plain Indexer-backed list selects exactly getStartPositionOfSection's result, and that a negative result leaves the selection unchanged.